The settings screen still gets its services through the older `common.AppComponents` accessors and reads the event manifest from the event store. It should be brought in line with the current shared component API and current-session event access, so it keeps compiling and stays consistent.

Right now `SettingsFragment` imports `AppComponents` from the `common` package. It takes the event manifest from `AppComponents.eventStore().activeEvent.manifest` and the translation helper from `AppComponents.translationHelper()`. Both are property initializers, so they run when the fragment is constructed. The fragment should now use `shared.AppComponents`, which sits beside `shared.Translations`, and get the helper through `getTrHelper()`. The manifest should come from `EventSession.current().event.manifest` instead of the event store.

This is a one-for-one swap of access paths. I am keeping the eager `val` initialization rather than making it lazy, so timing does not change. One thing still needs a look: whether `EventSession.current()` always returns a session when settings opens, since an empty session would fail at construction just as a missing active event could before. A test should open the fragment with an active session and check that it creates its preferences.